The contact screen code in `ContactFragment` has accumulated clutter that makes it harder to read and maintain. When the submit button is tapped, it reads a stored mobile number from shared preferences and then never uses it. The result of the safe-places request is assigned to a variable that nothing reads. Several locals have terse or non-standard names, such as `dis`, `d`, `selectedps` and `auth_token`, which trigger style warnings and hide their meaning. I want this dead code removed and these names made clear, with no change to what the user sees or does on the screen.

The submit click listener calls `updateContact()` and then swaps `selectLayout` for `detailsLayout`. After that it opens the "MyPref" shared preferences with `MODE_PRIVATE`, reads the "mobile" key, turns it into a string, and stores it in a local `number`. That local goes out of scope without being used. The read does no useful work for the screen, so I am deleting both lines. The `MODE_PRIVATE` import existed only for that call. Before removing the import I will confirm nothing else in the file refers to it, so the build does not break.

In the safe-places loading code, the call to `service.getSafePlaces(auth_token){ ... }` is assigned to `val da`, and nothing reads `da`. All the real work happens inside the callback: the null and `isAdded` checks, the emptiness check, and assigning `data`. Dropping the assignment and keeping the call as a plain statement makes it clear that the value comes back through the callback. This changes nothing, because the callback lambda stays exactly the same. While I am in that block I am renaming `auth_token` to `authToken` to follow Kotlin naming. I am leaving its value alone: "Bearer " plus `sessionManager.fetchAuthToken().toString()`, along with the comments above it.

The other edits are renames meant to make each value's purpose obvious. In `setDistrict()`, `dis` becomes `districtList`. In `updateContact()`, `selectedps` becomes `selectedPs`, and `d` becomes `contactNumber`, since it holds the `contact` field of the matching entry. I considered going further, for example building the districts with `listOf` or a single table instead of 24 separate `add` calls. I decided against it for now. It would change the list's type and make the diff harder to review line by line, and this pass is meant to be purely cosmetic. The renamed list keeps the same entries, codes and order, and it is still passed unchanged to the `ArrayAdapter` with `simple_spinner_dropdown_item`.

The edge cases here concern keeping behavior identical rather than adding new handling. Removing the preference read only drops a lookup whose result was thrown away, and the listener's visibility changes happen in the same order as before. In `updateContact()`, the stream pipeline keeps the same filters, the same `map { it.contact }`, and the same `findFirst().get()`. Its existing comment still describes why a match is expected. `psText` and `contactText` receive the same strings and are made visible exactly as before. Every renamed identifier must be replaced at each place it is used within its function, so that no old name is left behind.

Nothing outside this file needs to change. These are all locals and a private-scope import, and `District`, `RestApiService` and the session manager keep their current signatures. I still need to check that nothing else depended on the "mobile" preference being read at this point. That seems unlikely, since reading a preference has no lasting effect, but I want to be sure.

To verify, a test should confirm the screen behaves the same before and after. The district dropdown should list the same 24 districts in the same order. Once safe places arrive, choosing a district and then a police station, and tapping submit, should show that station's name in `psText` and its contact number in `contactText`, with the details layout visible and the selection layout gone. A check that the fragment still compiles without the removed import, and that lint no longer flags the snake-case local, also covers the cleanup.